Star sizes built from the lane width can differ depending on whether Help or a game is opened first, because they take whatever lane width happens to be set at that moment. They should always come from the full screen width and the two side bars, whichever screen loads first.

The static block in FinoConstants works out MyCanvas.laneWidth only when it is still 0. If a game has already set a non-zero lane width, the star sizes (50, 45 and 40 percent of the lane) are built from that value instead. Those sizes are fixed once, when the class is first touched, so the result depends on which screen touched it first. I want the block to always compute the lane width as Config.WIDTH minus two side bars of (int)(Config.WIDTH / 6.5), divided by Config.MAX_LANES, with no zero check.

Always assigning also overwrites MyCanvas.laneWidth when a game has set it first. The comment says MyCanvas uses the same formula, so the value is probably unchanged, but I still need to check that MyCanvas never sets a different width, for example with another lane count. A test should check that the star sizes are the same whether Help or a game triggers class loading first. Per the comment, a 60 pixel lane should give 30, 27 and 24.